The group request-to-join mutation string passes its empty excluded-set argument through an unclear short accessor, ImmutableSet.g(). The same happens in related GraphQL query and mutation classes. These calls should use the standard, readable Guava factory names so the code is clear and builds against the normal library.

Right now the GroupRequestToJoinCoreMutation constructor hands its superclass the model type, the operation name, the query text, the two id strings, an empty set built with ImmutableSet.g(), and the params array holding "input". The name g() is unclear. It probably does not resolve against the regular Guava API, so the call is both confusing and a likely build break. Its role is plain from context: it supplies an empty ImmutableSet. The fix is to call ImmutableSet.of(), which yields exactly that. I leave every other argument as it is, because the query text and the two id strings must still agree with the server's copy.

The same pattern shows up in the leave mutation, the group details and groups queries, the report-to-admin mutation and the product like and unlike mutations. Those need the same swap. The deserializers likewise use Sets.a() and Maps.b(), which become newHashSet() and newHashMap(). A test should check that the constructor still builds with an empty excluded set and the "input" param.